Members cannot reliably use the member-only switch. Its callback checks whether the user has agreed to the consent prompt, not whether they are a member. Members who have not agreed are blocked, and non-members who have agreed get through. The switch should follow membership, consistent with the other member-only features.

In SwitchChangeHandler.invoke, the requested boolean is written to switchState only when userViewModel.isAgreed() is true. Otherwise the switch is written as false, whatever value was requested, and the prompt is raised. The getter name reads like the consent flag, but the intent here is membership, so the gate follows the wrong state.

I am switching the check to userViewModel.isVip() rather than renaming the consent getter, because isAgreed has its own meaning. The same mix-up is corrected in the plan list, pattern stepper, rhythm pattern pages, profile screen, scroll handler, add-item action and plan rows. Some of their comments still say "agreed" and probably need a look. A test should cover two cases: a member toggles the switch and the value is applied; a non-member who has agreed stays off and gets the prompt.